The generated Room database implementation for TelmeLixDatabase does not build against the current Room runtime. It calls an FTS trigger helper that is no longer reached the old way, and it lacks the required clear-all-tables override. It needs to compile again and to clear both tables.

TelmeLixDatabase_Impl calls androidx.room.util.DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate. Against the Room runtime we compile with, that helper is probably a top-level function in androidx.room.util, so the DBUtil-qualified call no longer resolves. The class also has no clearAllTables override. The runtime probably declares that member abstract on RoomDatabase, which leaves the implementation class incomplete. The invalidation tracker already lists the two tables, "upload_queue" and "manage_photos". A clear should cover exactly those.

I'll switch the call to the top-level androidx.room.util.dropFtsSyncTriggers(connection) with the same argument. I'll add clearAllTables delegating to super.performClear(false, "upload_queue", "manage_photos"). Passing false seems right because I don't know of any foreign keys between these tables, though that still needs checking against the entity definitions. Table names must match the tracker exactly. A test should open the database, insert into both tables, call clearAllTables, and assert both are empty. It should also run a migration path so onPreMigrate executes without error.